If I cancel a pairing attempt and immediately start a new one, the old attempt can end late. When it does, it closes or errors the new pairing panel and drops the new attempt's code handling, so the code I then type does nothing. A late-ending cancelled pairing must leave the newer pairing untouched.

Today the pairing coroutine's cleanup runs unconditionally. On cancellation it sets pairing to null in state. On any other exception it turns the current pairing into an Error stage. In finally it nulls pairingCode and pairingJob. The trouble comes from cancelPairing followed by a new pair: the old coroutine may still be blocked, for example in a handshake to a TV that never answers. When that block finally fails, the coroutine's handlers act on whatever pairing is current, and that is by now the new one. The new code reference gets wiped, so submitCode completes nothing. Each attempt already holds its own code deferred, so I can compare pairingCode === code by identity and let the attempt touch state and the references only while they are still its own. That is simpler than tracking a separate generation counter.

The cancellation is still rethrown either way. A test should start a pairing against a silent TV and cancel it. It should then start a real pairing and wait for WaitingForCode, and only after that let the stuck socket fail. The check is that the stage stays WaitingForCode and that submitting the code connects.